The workbench todo card's generated binding class does not line up with the abstract binding it extends. It stores the bound todo and its action handler in fields the parent probably does not declare, so it likely fails to build. Binding a todo should fill the card, and tapping it should reach the handler's onTodoClick. Those behaviours need to work again without changing the layout's variables.

Today, WorkBenchTodoBindingImpl.setVariable handles variable id 15 by casting to WorkBenchTodo and id 16 by casting to WorkBenchTodoAdapter.TodoActionHandler. It sets dirty bit 0x1 or 0x2 for them. executeBindings reads the todo to build its strings, and onItemClick reads both values and calls onTodoClick only when the handler is non-null. Every one of these spots uses the bare names todo and todoHandler. The abstract WorkBenchTodoBinding probably declares them under the usual data-binding names mTodo and mTodoHandler, so the subclass points at fields that do not exist. I still need to confirm that in the parent.

I could rename the parent's fields to match instead. But the parent probably also carries the @Bindable getters and the contract that other code reads. Changing the subclass touches the least, so I rename the reads and writes in setVariable, executeBindings and onItemClick, and leave the logic alone. The sibling WorkBenchTodoItemBinding has the opposite mismatch and goes to todo and state. WorkBenchTodoBinding3 also needs its adapter import moved to app.workbench. The setVariable tail for unknown ids is in the part I'm editing, and it already returns false for any id other than 15 or 16. Tests should check that binding id 15 and then running bindings fills the card's strings from that todo. They should check that onItemClick with a handler set calls onTodoClick with the same todo, and that a null handler makes the click do nothing.